The binary tree behind tag 14 in TaggedDelegate has nothing to do with JavaScript, but its node type is called JsNode. The tree decodes variable-length bit codes: insertCode and insertNode walk bits into zero/one children and mark leaves with a symbol. The misleading name makes this decoding logic hard to read and easy to confuse with unrelated JS handling. The type should be renamed to say what it is, with behaviour left exactly as it is.

When the tag is 14, TaggedDelegate stores a JsNode in delegate. insertCode walks len bits of value, most significant bit first, and follows node.one or node.zero, creating nodes where they are missing. At the last bit it sets symbol to codeValue and isLeaf to true. insertNode walks a fixed 12 bits of code and attaches the given leaf at depth 12. It sets allZeroCode when code is 0. So the class is a node in a code-decoding tree, and the name JsNode hides that. I'm renaming it to CodeTreeNode. I'm not wrapping it or adding a type alias, because an alias would keep the wrong name alive. The class itself has the fields zero, one, symbol, isLeaf and allZeroCode, and none of them change. Only the type name and its constructor calls change.

In this file that means the constructor call in the tag-14 initializer, the casts of delegate and the local next variables in both insert functions, and the leaf parameter type of insertNode. The class declaration must be renamed too, and probably any other files that build leaves for insertNode or read the tree while decoding. I still need to search the project for every JsNode reference, including reflection or string uses, before the name goes away. Nothing about behaviour should move. A test should insert a few codes, including the all-zero 12-bit code, walk the tree, and check that the leaf symbols and the allZeroCode flags are the same as before.